The in-memory query monitor's bookkeeping drifts out of step with its records. Once a query is purged, it can still turn up in lookups by catalog id. After the structure is purged, an old catalog id leads to an error instead of an empty result, and so does a catalog id that was never registered. The rewriting, unfolding and optimizer stages passed when a query is created are not kept on the record. Purging a construct query leaves its select queries and its ready entry behind. Results export can leak an open file on error. All of this should be consistent.

The monitor keeps several parallel structures: `records`, the inverse pair `idMap`/`idMapRev`, and `catidMapRev`, which maps a catalog id to a list of qids. `purgeQueryMonitoInfo` cleans the id maps but never touches `catidMapRev`. `purgeDatabaseStructure` clears the records and id maps but not the catalog index. `getQueryRecordsByCatalogId` walks the qid list and dereferences `records.get(qid)` directly. A qid left behind by a purge is probably no longer in `records`, so that lookup throws. The method's own comment also admits that an unknown catalog id gives a null list and a NullPointerException in the loop.

The fix is to keep the index in step where the other maps are already maintained. On a single purge, I remove the qid from every catalog list. A reverse map from qid to catalog would be cheaper, but it is one more structure to keep consistent, and the number of catalogs is small. The removal has to use `Integer.valueOf(qid)`. Passing the bare int would pick `List.remove(int index)` and delete the wrong element. On a full purge, I clear `catidMapRev` along with the rest. I also make the lookup return an empty list when the catalog id is absent. That covers both catalogs that were never registered and catalogs dropped by a purge. Since it now reads shared state that purges mutate, I make it `synchronized`, matching the other mutating methods. Whether `purgeQueryMonitoInfo` itself is synchronized still needs a look, because it now iterates the catalog lists.

Separately, the `createNewQueryRecord` variants receive `ontologyRewritingState`, `highLevelUnfoldingState`, `optimizerState` and `lowLevelUnfoldingState` but never copy them into the `QueryRecord`. Every overload that builds a record needs the same four assignments, including the ones that register a catalog id and the two that set `catalogId` first.

For construct queries, `purgeConstructQuery` currently calls `purgeConstructQueryMonitorInfosAndLogs` before `deleteLogsAndInfosOfConstructSelectQueries`. The first call probably drops the information the second needs to find the construct's select queries, so their ids stay registered. I swap the order so the select queries are cleaned while that link still exists. I also remove the `constructQueryInfosByQID` entry, which otherwise keeps the query listed as ready. The string id is still read from `constructIdMapByQID` before either id map entry goes. `createConstructQueryThreadInfo` hands out ids from a shared counter (`localConstructQInfoElementID`), so I mark it `synchronized` to stop concurrent callers from getting the same id.

In the export path, the writer is opened outside any try-with-resources. An IOException partway through leaves the file handle open. I wrap the writer in try-with-resources and keep the existing explicit flush and close; closing a `BufferedWriter` twice is harmless. The outer catch still turns IOException into a RuntimeException with the same message.

The tests should pin down the following:
- After two queries are created under one catalog and one is purged, the catalog lookup returns exactly the survivor.
- After `purgeDatabaseStructure`, the old catalog id yields an empty list instead of throwing.
- Distinct stage values passed to `createNewQueryRecord` come back from the record's getters.
- After purging a construct query that has a select query, `isSelectIdDuplicated` is false for the select id and `getConstructReadyQueries` is empty.